The app's HTTP callbacks, including IpSearchCallback in the visitors screen, are built on the in-house com.soltabex.http client. We want them to use the standard loopj Android async HTTP library, so networking sits on one maintained client across all screens.

Today IpSearchCallback extends the in-house HttpCallback and takes RequestParams from the same package. When a reply needs a fresh login, it builds params, shows the progress dialog and calls AppHelper.httpClient.send with the login URL and an IpSearchLoginCallback. The same shape repeats in VisitorsCallback, ListResponseCallback, AddIpCallback, ProfileInfoCallback, KeywordQueryCallback and the IPDetail callbacks. So moving to loopj has to be done in all of them at once. A partial move would mix two RequestParams types and two callback bases, which will not compile against a single httpClient.

In this file I change the imports to loopj's AsyncHttpResponseHandler and RequestParams, change the base class, and replace send with post. AppHelper.httpClient probably has to become a loopj AsyncHttpClient, and that needs a look. I also need to check that the success and failure overrides here match the hook names and signatures of AsyncHttpResponseHandler. The retry-on-parse-error path bounded by AppConstants.MAX_RETRY_COUNT should behave the same. A test should pin down that a stale session triggers a post to LOGIN_PATH and then repeats the IP search.